The DAO provider classes under app.database.provider depend on unclear helper types, tq.d_2 and tq.c_2.d, for their factory interface and their null check on the module's result. They should use the standard Dagger factory and precondition types, so the providers are readable and match normal Dagger wiring.

Today TorteTroRennoVanRoomDaoProvider implements tq.d_2. Its static torteTroRennoVanRoomDao method passes the result of tarotDiModule.provideTorteTroRennoVanRoomDao(playDatabase) through tq.c_2.d and then casts it unchecked to TorteTroRennoVanRoomDao. The names tq.d_2 and tq.c_2.d say nothing about what they do. From how they are used, they are probably a factory marker and a not-null check on the value a provides method returns. I will switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, which say this directly. I will also update the comment so it names the new call. The call order and the cast stay the same, so a wrong type still throws ClassCastException.

The same swap is needed in every sibling provider, including PlayRoomDao, PlayUserDao and the TorteTro and Tarot DAOs. Otherwise the package mixes both styles. Once nothing refers to the tq types any more, their remaining uses elsewhere need a check. A test should check two things. It should check that a null from the module fails at the precondition and not later. It should also check that a valid DAO is returned unchanged.